The ad SDK's public pieces have single-letter names (b, kq, g, v.e, v.d, n.c). Apps and tests must write calls like ((b) getApplication()).kq(), which says nothing about what they do. Give them meaningful names so integrators and test authors can read and use them.

Today the SDK's application base class is called b. Its method kq starts the SDK by calling Sdk.get().init(this), and g passes an extras map to SdkConfig. The storage helper v wraps the "ad_sdk" SharedPreferences, with e as the getter and d as the setter, and n.c checks whether two timestamps fall on the same day. LaunchActivity and the tests have to cast to b and call kq, which reads as noise. I'll rename these to AdApplication with startSdk and setExtras, AdStorage with get and put, and DateUtil.isSameDay. I'm choosing plain renames over wrapper methods so the old names don't linger. The behavior stays identical, since only names change and the bodies stay the same.

Every reference has to move with the rename. That covers GameApplication extending the class and calling setExtras, LaunchActivity's permission callback, AdStorage's reference to the static app field, and the Robolectric tests. This test only needs its import and cast updated to AdApplication.startSdk(). Its existing assertions about an unknown name failing and an unloaded interstitial not showing must still pass unchanged. Any manifest or build-rule references to the old class name probably need checking too.